When I type into the chats search field and nothing matches, the list shows the "no chats yet" empty state with a button to start a new chat. That misleads people with existing threads into thinking their conversations are gone. A search with no hits should say plainly that nothing matches and not offer to start a chat. The empty state also sits flush against the search field. The clear-search button has no spoken label for screen reader users.

In ChatsScreen, when `filtered` is empty the list shows one `Blank` with the chats-empty title and hint, plus a "new chat" action wired to `onNewChat`. `filtered` is empty in two different situations. The user may truly have no threads, or the query may have hidden every thread. The code doesn't tell these apart, so a failed search looks like an empty inbox. I'll branch on `query.isNotBlank()`. With a real query, I show a `Blank` using the no-match title and a threads-specific no-match hint, with no action. Otherwise I keep the current empty state and its action. I'm using `isNotBlank` and not `isNotEmpty` on purpose. A query of only spaces probably filters nothing meaningful, so it should still count as the empty inbox.

Above either `Blank` I'll add a `Spacer` of `Spacing.xl` so the message doesn't sit right under the search field. That needs the `Spacer` and `height` imports. The string resources `chats_no_match_title`, `chats_no_match_threads_hint` and `chats_clear_search` have to exist in the resources, so I still need to check or add them.

SearchField's clear `IconButton` currently passes `contentDescription = null`. I'll give it the clear-search string so TalkBack announces it. NewChatScreen also calls SearchField and `Blank`, so I need to check that its named arguments (`onQuery`, `actionLabel`) match these signatures.

A UI test should cover three cases. A query that matches nothing shows the no-match text and no action button. An empty or blank query with no threads shows the new-chat action. The clear icon is findable by its content description.